In the weight prebuild activity, every anonymous TwoButtonDialog.OnViewClickListener names its button parameter `i`. Several of these callbacks branch on that value to decide whether to commit, bind an RFID, generate bag numbers, delete bags, add or build a bag, or open the contraband receive screen. A single-letter name makes these branches hard to read, and it does not match the listener parameter naming the team is settling on in other activities. The parameter should get a descriptive name throughout this activity. Behaviour must not change, so that code review and later edits are easier.

Right now this activity creates a lot of TwoButtonDialog instances. Each one gets an anonymous OnViewClickListener whose onClick(int i, Dialog dialog) uses `i` for the button that was pressed. Some handlers ignore it and only dismiss mCommonDlg, reset unlockView, or do nothing. Others decide what to do from it. They commit() when `i == 1` and reset the view otherwise. They call bindRFIDForPackage, deleteBatchBags or addOrBuildBag on the presenter when `1 == i`, and generateBagNos when `i == 1`. They call jump2AirlineContrabandReceiveActivity when `i == 1`. The A-flag intercept dialog calls AFlagInterceptUtils.onInterceptReport(waybillNo, 2) no matter which button was pressed.

This is not a bug. It is a readability problem. In the callbacks that branch, `i` reads like a loop counter, not like the button index it really is. I am renaming it in the other activities too: AddNewHeavyJointTaskActivity and AddHandSendExtraInfoActivity, where nearby comments already describe "index 1" as the confirm or delete button. This activity should use the same word, so anyone reading any of these listeners sees the same name.

I am choosing `index` over something like `which` or `buttonId`. It matches the wording of the comments in those sibling files. It also describes the value without claiming anything new about what the numbers mean. I am also deciding not to add a named constant for the confirm button in this change. That would go further than a rename, and it would mean checking TwoButtonDialog to confirm which index maps to which button. That can be its own piece of work if we want it. Changing the listener interface itself is also out of scope here. The parameter name of an implementing method has nothing to do with the interface's name, so every override can be renamed separately.

The edge cases are all about being mechanical and complete. Every override in the file has to be renamed, including the empty ones at the ID-card check error, the air limit hint and the flat flag hint. Otherwise the file ends up inconsistent. In every handler that compares the value, each use has to be renamed too. Both comparison styles appear, `index == 1` and `1 == index`, and I am keeping each one exactly as it is, so the logic stays word-for-word identical.

One thing needs care: in each of these anonymous classes, the new name must not shadow a field or a local called `index` in the enclosing scope. If it did, code that means one thing could start reading the other. The bodies I am touching only use the parameter itself, plus mCommonDlg, unlockView, mBagBeanList, nPosition, rfidNo, waybillNo and waybillAddReq. I still need to check that no enclosing method has a local named `index` that any of these bodies depends on. Outer variables captured by an anonymous class have to be final or effectively final, and a parameter with the same name would hide the outer one instead of causing a compile error.

There is no new behaviour to test, so the real check is that everything compiles and the existing flows still work. A test, or a manual pass, should cover one branching dialog with both buttons. Confirming the RFID bind, the bag deletion, or the addOrBuildBag prompt with index 1 should still call the presenter. The other button should still do nothing, or reset unlockView where the code already does that. The always-dismiss dialogs should keep dismissing no matter which index is passed.